The tree table model for a NodeTree assumes its nodes are of the older generic node type. The trees it now displays hold security nodes, so building the view or reading child rows and cell values fails on the casts. The model should display these trees correctly.

Right now NodeTreeTableModel keeps its root in a field typed as TreeNodeModel. getChildArray casts each node to TreeNodeModel to call getChildren, and getCellValue casts to it to call getValueAt. The comment in getCellValue already says the cast throws when the node is of a different type. Since the tree holds SecurityNode objects, every node the model receives has to be handled as a SecurityNode. The smallest correct fix is to change the root field and both casts to SecurityNode. It keeps the getChildren and getValueAt calls the model depends on. Switching to a looser type with instanceof checks would hide a wrong node type instead of making the expected type clear.

The constructor and any other place that assigns rootNode still need a look. I want to confirm that the NodeTree root is typed, or can be cast, as a SecurityNode. I also need to check that no other caller passes TreeNodeModel instances into this model. getChildArray still copies the child list on every call, and I am leaving that as it is. A test should build a small NodeTree of SecurityNode objects with nested children. It should then check that the child count, the child order and the getCellValue results per column match the nodes, and that no ClassCastException is thrown.